The collection (stock) detail screen no longer matches the shared base activity and helper classes it depends on. The project is moving their hooks, fields and helper methods to a new set of names, and the chart callbacks to the charting library's own highlight type. Until this screen follows, it will not build, or some of its overrides will no longer be called. The screen should compile and behave exactly as it does today: the toolbar stays hidden, the comment paging, refresh, follow, trade and share actions, broadcasts and K-line chart interactions all keep working.

This activity extends ListBaseActivity and overrides many of its hooks: hasTitleBar, initViews, bindEvents, onLoadMore, onRefresh, onReceiveBroadcast and addBroadcastActions. It also reads the inherited paging fields page and lastItemKey, and calls helpers such as refreshTimer.setInterval, actionBar.updateActionTitle, pullListView.stopLoading, tipDialog.showFailure, broadcastManager, IntegerUtils.toInt and NumberFormatter.formatMarketCap/toDouble. The sibling activities are being moved to the new hook names at the same time (initView, initListeners, shouldInit, initToolbar, shouldRegisterReceiver). So every one of those call sites here has to move too, or the @Override annotations will fail the build.

Most of the work is a mechanical rename, but a few spots carry meaning. hasTitleBar returning false becomes isToolbarHidden, and the question is inverted, so the value has to become true. If I kept false, the screen would suddenly grow a toolbar on top of its own header. onRefresh becomes resetPage. It still has to stop refreshTimer first and then reload the snapshot and comments with "network_else_cache". onLoadMore becomes loadMore and still calls loadComments(null). The paging pair becomes pageIndex and startPos. I need to catch every read and reset: the getComments call, the first-page check that updates the comment button text, the two broadcast cases, switchStock, and the switchStock comment that names the fields.

The chart listener moves off the local ChartHighlight type to the charting library's Highlight. Its callbacks become onValueUnselected, which still hides the K-line readout, and onChartClicked, which still opens KLineLandscapeActivity. refreshTimer.setIntervalSeconds keeps receiving exchange.getCommidityInterval() / 1000, so the value I pass is already in seconds. The new name only makes that explicit. The action buttons switch from ActionItem to ActionButton, with setTitle becoming setText and setOnClickListener becoming setListener. Ids, icons, backgrounds and text colours stay as they are.

One rename I want to look at more closely is LoginManager.checkLogin becoming login on the follow button. The surrounding comment says following needs an existing login and has no retry after one completes, unlike the comment button, which uses loginWithListener. I should confirm that login still only checks and prompts, and returns whether the user is already logged in. If it did more than that, the follow behaviour would change. Likewise, I should make sure IntegerUtils.intOrZero treats null as 0, like toInt did. The comment-count logic relies on that, because a 0 count shows the plain "评论" label. NumberFormatter.valueOrZero should also keep its null-to-zero meaning for the buy and sell prices. The 0.0 fallback for a missing snapshot or an empty list is handled by the ternary here, not by the helper.

I'm not introducing adapters or keeping old names as deprecated aliases in the base class. The other activities are being moved in the same sweep, and keeping two names for each hook would let a stale override compile and silently never run. A clean cutover, enforced by @Override, is easier to trust. The literal broadcast action strings ("action_my_elective_collection_changed", "action_delete_comment_success", and the rest) stay unchanged, because other screens match on them.

To verify, a test or manual pass should pin down several things. The toolbar is hidden. Pull-to-refresh stops the timer and reloads, and load-more appends comments and ends with finishLoadMore. The comment button shows "评论" when the first page reports zero comments and the count in parentheses otherwise, and it is not touched on later pages. Deleting or sending a comment for this stock's "market-code" key restarts paging at page 0 with a null start position, and switching stocks does the same. Following and unfollowing flip the button and send the local broadcast, and a failure shows the server message. Tapping the chart opens the landscape view, and deselecting hides the readout.